Several custom views, including InputToolBar, call Android framework APIs with bare literals. They pass the string "layout_inflater" to getSystemService and plain integers such as 0, 4 and 8 to setVisibility. A reader has to know what each number means, and typos go unnoticed by the compiler. The calls should use the framework's named values, and behavior must stay exactly the same.

Right now initView in InputToolBar fetches the inflater with the literal "layout_inflater". It then shows or hides mLineTopView and mLineBottomView depending on the two boolean attribute values. It does this by passing 0 or 8, and the only thing explaining those numbers is a comment. The same pattern appears in InviteView and ProductDetailBannerSlider, and InviteView also passes 0 as a Toast duration. I want to replace each literal with the named value that has the same meaning: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The resolved values are identical, so runtime behavior doesn't change. I'm not going to pull the visibility branches into a helper or a ternary, because that would be a larger change than a clarity pass needs.

Before I'm done I need to check that Context and View are imported in each file. Context is probably already imported for mContext. The comments that explain 0 and 8 become redundant, but I can leave them for now. Since these are constant swaps, no new behavior needs a test. At most, a view test could confirm that each line's visibility still follows its attribute value, and that the layout still inflates and binds.